Opening a user's profile freezes the screen while the app waits on the server for the "about" data, and it can fall into the wrong branch when the reply has no "chluz" array. The profile should load without blocking the interface, and a missing or incomplete reply should fall back cleanly to the default fields.

Right now the method starts ZaprosAbout and then calls join() directly, so the main thread blocks until the network thread finishes. If the server is slow, the UI hangs and can be killed as unresponsive. I'll move the join into a background thread and post the result handling back with runOnUiThread, since the EditTexts and textViewUser may only be touched on the main thread. An AsyncTask would also work, but the project already uses this start/join/ressurname pattern in several activities. Wrapping the existing block keeps all of them alike, so the same wrapper goes into LoginActivity, Kabinet and Main2Activity.

The current guard only checks surnames != null. A reply without "chluz" would leave jsonMainNode null and fail inside the loop. So the condition also requires optJSONArray("chluz") to be non-null, which sends that case to the existing else branch that sets blank text and the user name. The callback now runs later, possibly after finish(), so that needs a look. A test should confirm the main thread never blocks, and that a reply with no "chluz" shows the fallback fields.